Three settings problems need fixing. When a command-line value overrides a stored setting, the stored value is lost from the user properties, which can leave gaps in the stored indices. The default save location for versioned settings should be read as a proper path rather than a raw value. And every settings checkbox currently gets the description-toggling listener, when only one specific checkbox should.

In the override loop, when a setting's dialog matches (either not a "SETTINGS-" dialog, or one whose suffix after the 9 "SETTINGS-" characters equals appVersion), the code replaces Settings[i].value with the command-line value and marks it temporary. The old value is never written into jnet_.getUserProperties(). Since storeSettings skips temporary entries, the stored property set can end up with a hole at that index. Before overwriting, I'll put the existing value under toPropertyKey()/toPropertyValue(), but only if we're not an applet and the setting isn't already temporary. Otherwise a value that is itself an override could get persisted. For the save path with appVersion > 1, I'll switch from the raw .value of DEFAULT_FILE_LOCATION.0 to getPathSetting. That helper probably normalizes the path; I should check what it does with a missing or empty setting, because U.buildFileName consumes the result.

In the dialog builder, each JCheckBox currently gets a CBListener. That listener is probably meant to toggle the DESCRIPTION.2 field, so attaching it everywhere makes unrelated boxes fire it. I'll restrict it to index 1 when ss has exactly three entries and ss[2].key is "DESCRIPTION.2". That is narrow, but it matches the one layout I know. Tests should check three things: an overridden setting's original value remains in user properties; temporary settings are not copied there; and only that specific checkbox reacts to toggling.